When a day is selected in the ten-day forecast graph, the day details title shows the day's weather text. That text repeats what the detail cells already show, and it does not say which day is selected. The title should name the selected day, the way the current conditions' title does.

In the graph view, every layout branch that draws the selected day's details puts selectedDay.getDisplayText() at the top through textRenderer.drawTextWithBounds. There are three such branches: the one with a mode-dependent header, the narrow-height one, and the one after drawDayContent. The display text describes the weather, which the icon, wind and night cells below already cover, so nothing in the details tells the user which day they tapped. The day object already has getFullDateLine(), which is probably what the current conditions' title draws. Using it in all three branches keeps the titles consistent. I don't need a new formatter.

All three call sites have to change together, or the title would depend on the layout. For the test, I'll add to dayDetailsNightCellDrawsTheNightIcon. It should assert that the drawn strings include pressedDay.getFullDateLine(), and it should print the list on failure. That pins the title in the icon-form layout, next to the existing night-icon and wind-speed checks.